The time and input-checking helpers are being collapsed into a single time utility and a single input validator, each with one consistent set of method names. The sign-for screen still calls the old helper names, so it no longer builds against them. It needs to use the consolidated helpers without changing what it does. The sign time must still go out as the 17-digit timestamp, the time field must still default to the current minute, and the remark box must still refuse emoji.

SignForActivity touches the helpers in four places. The sign time is the minute-precision text with the current second appended, passed through TimeUtils.formatDate into "yyyyMMddHHmmssSSS". The remark watcher restores the previous text when InputValidator.containsIllegalChars reports a problem. The default time comes from TimeUtils.getCurrentTime(DATE_FORMAT_MINUTE). The new TimeUtils offers convertTime(time, from, to) and formatCurrentTime(pattern). Its getCurrentTime() now takes no argument and returns millis, so the old one-argument call can't just stay. I'm pointing each call at the matching new method, the same way AbnormalBillingActivity, MineTasksActivity and SendOrderLocationService are being updated, rather than keeping aliases for the old names.

For the remark, the new validator's relevant check is containsEmoji. It flags any supplementary code point, and anything from 0x2600 to 0x27BF. I'm not certain the old check had exactly this scope, so the remark behaviour may shift slightly.

convertTime logs and returns the input unchanged when parsing fails. A malformed time would therefore be sent as-is instead of throwing. Tests should check that a minute-precision time plus a two-digit second converts to 17 digits. They should also check that containsEmoji flags emoji but passes Chinese text, so the watcher doesn't loop on setText.